The shared order view model, which drives cancel apply and confirm, cancel-reason feedback, delivery confirmation, refund details and order deletion, sends all of these through the cart item manager. Order actions have nothing to do with the cart, so callers must reach into cart code for order work, and order endpoints cannot be maintained in one place. Order operations should go through the app's order-specific API instead, with no change in behaviour. Loading, result delivery and which requests can be cancelled should all stay the same for every screen that uses the base order view model.

BaseOrderOperationImpl is a base view model for order screens. Each public operation calls showLoading and then a method on CartItemManager.getInstance(). These are confirmCancel with the order id and data.feeCents, submitFeedback, confirmReceipt, loadRefundDetail, deleteOrder and applyCancel. Each one passes an ApiRequest.SimpleRequestCallback that forwards to a handler such as onCancelConfirmed, onFeedbackSubmitted, onReceiptConfirmed, onOrderDeleted or onCancelApplied. Some of the returned requests are kept in fields (feedbackRequest, detailRequest, cancelApplyRequest) so cancelAllRequests can stop them. The confirm-cancel and delete calls are not kept.

The problem is where these calls go. They are order endpoints, but they sit on a class named for cart items. Other parts of the codebase are already moving toward dedicated owners, with the user and session pieces under app.user and shipping lookups in MerchantRepository. The order calls should move the same way, to the order API in app.user. Its method names describe what each endpoint does. submitFeedback there is submitCancelReason, because the feedback sent is the reason for a cancellation. confirmReceipt is confirmDelivered, and loadRefundDetail is fetchRefundStatus. confirmCancel, deleteOrder and applyCancel keep their names.

I plan to change only the call sites and the import. I will not keep thin forwarding methods on CartItemManager. Forwarding methods would leave two ways in, and the cart class would stay tied to order code. Each anonymous callback, its generic type (CancelConfirmResponse, UploadReasonResult, Order, RefundDetail, CancelApplyResponse) and the handler it calls stay exactly as they are. I need to check that each new order API method takes the same arguments and returns an ApiRequest of the matching type. Otherwise the assignments to feedbackRequest, detailRequest and cancelApplyRequest will not compile, or they will quietly lose the ability to be cancelled. The ApiRequestManager import stays, since it is probably used elsewhere in the class.

The existing request rules must survive the switch, and the comments in the class describe them. confirmCancel still reads data.feeCents, so data must be non-null. That request is still not stored, so cancelAllRequests and onCleared cannot stop it. The receipt confirmation and refund detail calls still call cancelAllRequests first, so a slower earlier request cannot overwrite orderResult. applyCancel is still stored but does not cancel other requests first. deleteOrder is still fire-and-forget. None of this ordering changes.

Beyond this class, I have to look at who else calls the order methods on CartItemManager. Once no one uses them, they can be removed from it. Subclasses of BaseOrderOperationImpl should need no change, because the public method names here (submitFeedback, loadRefundDetail, deleteOrder and the rest) stay the same. I also need to make sure the order API sends each request to the same endpoint and request body as before. That applies especially to the cancel-reason upload and the delivery confirmation, whose names now differ, so they need to return the same response types.

A test should check that each view model operation calls the matching order API method with the same arguments, including feeCents from the apply response. Success and failure should still reach the same handlers and LiveData. After cancelAllRequests, the stored feedback, detail and cancel-apply requests should deliver no callbacks. A test should also check that loading receipt confirmation after a refund detail load cancels the earlier one, so its result never overwrites orderResult.